Card transactions in the history list are grouped under the wrong day headers. Each transaction is only checked against the date of the first group created, and only the day of the month is compared. Transactions from other months that share a day number end up together, and later days never get their own header. Each calendar day, including across months and years, should form its own group.

In groupCardTransactions, the first transaction opens a group keyed by its transactionDate. Every later transaction is then compared with groupCardTransaction.keys.first(), and the comparison uses only Calendar.DAY_OF_MONTH. So a transaction on the 5th of one month merges into a group started on the 5th of another. Once a new group is opened, later transactions of that same day are still checked against the first key, so they probably do not join the group they belong to.

I will compare against keys.last(), the group opened most recently. A LinkedHashMap keeps insertion order, so that is the current day's group. This only holds if the list arrives sorted by date, which I still need to confirm. I will also compare YEAR and DAY_OF_YEAR together. DAY_OF_YEAR alone would collapse the same date in different years. The local variable keeps its name, firstInGroupDate, to keep the change small, even though it now holds the latest key. Tests should check that two transactions on the same day of month in different months fall into separate groups, that the same date in different years stays separate, and that three consecutive same-day transactions after an earlier day form one group.